The download progress indicator on lesson rows is unreliable. After starting a download and pulling to refresh the list, the row's progress indicator can vanish even though the download is still running. When offline, tapping download shows the "no connection" toast but leaves the progress indicator stuck visible. The indicator should show exactly while a download is in progress.

In the adapter that binds lesson rows, the progress view's visibility comes from comparing `listDownload[position] == test.getObjectId()`. Those look like object ids, probably Strings, so `==` tests reference identity. A rebind after a refresh likely produces new string instances with the same content, the comparison fails, and the progress view is set to GONE while the download still runs. Switching to `test.getObjectId().equals(listDownload[position])` compares by value. Calling it on the lesson's id rather than the array slot also stays correct if that slot is null. Separately, the download click handler makes the progress view VISIBLE before it checks connectivity. In the branch where there is no connection and no local file, it only shows the toast, so the spinner stays. I reset it to GONE in that branch and keep the rest of the flow.

The row test should start a download, pull to refresh, wait for refreshing to stop, and assert the progress view is still VISIBLE. It should then go offline, tap download on another row, and assert both the connection toast text and that this row's progress view is GONE.